The gift dialog can get out of step with what the user sees. When a user switches between the shop, backpack and VIP tabs, the dialog already treats the new tab's gift kind as current while the old grid is still on screen, and it keeps that kind even if the request fails. An empty gift list can leave an earlier gift still counted as selected. In the recipient list, unchecking one user leaves "all" at the top checked. Sending should always use the gift kind of the list on screen, never a selection that no longer exists, and the recipient checkboxes should agree with each other.

Right now each tab handler in the click switch sets gift_kind as soon as it starts the load. The shop and VIP cases call getRoomGiftList() and then set "0", and the backpack case calls getMyPacksack() and then sets "1". Both loads are asynchronous, so gift_kind changes before the new data arrives. During that gap, or for good if the request fails, the grid still holds the previous tab's gifts while gift_kind describes the new tab. Anything that reads gift_kind together with the current selection, probably the send path, then mixes the two. The fix is to set gift_kind inside each onSucceed, at the point where the adapter is cleared and refilled: "1" in the backpack callback and "0" in the room gift callback. That way the kind changes at the same moment as the data. A pending or failed load then leaves both the kind and the grid on the previous tab, which is consistent. The other option would be to reset the selection on every click, but that would still leave a failed load with a mismatched kind.

Builder.setGiftList says in its comment that it leaves checkGiftIndex alone. For a non-empty list that is reasonable, but for an empty list any stored index points at nothing. I will set checkGiftIndex to -1 when the new list is empty and update the comment to match. Code that reads checkGiftIndex probably already treats -1 as "nothing selected", but I still need to confirm that wherever it indexes into mData.

In the recipient list, the single-select branch flips one user's checkbox and never touches the "all" entry at position 0, and the comment there even notes this. So "all" can stay checked while not everyone is. When a single toggle leaves that user unchecked and item 0 is still checked, I will clear item 0 and write it back with setItem, in the same way the clicked item is written back. This assumes position 0 always holds the "all" entry and that clicks on it go through the other branch. That seems likely from the structure, but I should check that the adapter is never empty when this branch runs.

Tests should cover three things. First, switching tabs does not change gift_kind until the matching success callback runs, and a failed request leaves gift_kind unchanged. Second, setGiftList with an empty list leaves checkGiftIndex at -1, while a non-empty list keeps the previous index. Third, unchecking a single user while "all" is checked clears "all", and checking a user leaves "all" as it was.